Typing in the album caption leaves a background timer thread running for every keystroke, and these threads pile up and are never cleaned up. A video path converted with an album file already supplied ignores the duration filter, so clips that should be disabled stay selectable. A video with no decodable frame should yield no thumbnail and leave no thumbnail file behind. All three should behave correctly and be covered by album tests.

Right now SearchTextWatcher.onTextChanged builds a fresh non-daemon Timer on every change and schedules a SearchTask 300 ms later. Nothing ever cancels these timers, so each keystroke adds one more "Timer-" thread. Typing "Hi @", then narrowing to Bob, then finishing the mention leaves several threads behind. The simplest fix is for the watcher to own one Timer and schedule every task on it. Every keystroke still runs its own SearchTask after the delay, so the search behaviour stays the same and only the thread count changes. Swapping to a Handler would be a bigger change than this problem calls for.

In PathConverter, the branch that reads the duration with MediaPlayer for an AlbumFile passed in from outside never checks durationFilter. A clip built with new PathConverter(new AlbumFile()) therefore never gets disabled, while the null-file path does. After mp.release() I'll apply the filter to this.albumFile.getDuration() and set it disabled when the filter matches. One edge case: a one-byte "clip.mp4" likely reports a duration the filter still accepts, which is why the test uses duration >= 0.

For the album tests, I'll count threads whose names start with "Timer-" before the mention typing and assert at most one more afterwards, which leaves room for the watcher's own timer. I'll add the non-null AlbumFile converter case. For thumbnails, a one-byte "still.mp4" should give null from getThumbnail, and its thumbnail file should not exist. The cache code probably still needs a look so that a failed frame grab doesn't write an empty file.